On the ringtone screen, tapping a row ticks or unticks it, but the selection panel and the chosen ringtone ignore that tick. They follow the item's `selected` field instead, so the panel can stay hidden after a tick, or stay visible after an untick. The selection should follow the same tick the row tap toggles.

The ringtone action handler is also built on helper types with unclear names, while the neighbouring listeners use the standard Kotlin function and runtime types. It should use those same types, so callers can invoke it as an ordinary two-argument Kotlin function.

Today `RingtoneItemActionHandler` extends `dc.j_2`, implements `cc.p_2`, and does its work in a method named `g(Object, Object)`. It casts the first argument to `RingtoneItem` and the second to an int action: 0 selects, 1 plays, 2 stops. Null checks and the lateinit `mediaPlayer` guard go through `m3.a_2.i`, `m3.a_2.h` and `m3.a_2.o`, and every path returns `tb.j_2.a`. The play branch builds its content URI with `FileProvider.a(ringtoneActivity, authority).getUriForFile(file)`.

The user-visible bug is in the select branch. It sets `selectedRingtone` to the item only when `item.selected` is true, and shows `selectionPanel` (visibility 0) or hides it (8) on the same field. The row tap toggles `item.playing`, not `selected`. So the activity reads a flag the tap never touches, and the panel drifts out of step with what the user sees. The fix is to read `item.playing` in both places: the field assignment and the visibility choice. The rule stays the same: a ticked item is kept and the panel shown, an unticked one clears the field and hides the panel. I will reword the comment to say which flag it mirrors and why.

The other half of the work is the supertype and helpers. The sibling handlers (`MainAdSettingsHandler`, `TitleTextSetter`, `SubtitleTextSetter`, `DescriptionTextSetter`) are moving to `Lambda` plus `Function1` with an `invoke` method, so this one becomes `Lambda` plus `Function2` with `invoke(Object, Object)`. The helpers map directly onto `Intrinsics` and `Unit`:
- the parameter check becomes `Intrinsics.checkNotNullParameter`;
- the expression checks become `checkNotNullExpressionValue`;
- the uninitialized-property guard becomes `throwUninitializedPropertyAccessException`;
- every return becomes `Unit.INSTANCE`.

For the URI I will call the static `FileProvider.getUriForFile(context, authority, file)` rather than keeping a per-call provider object. I considered leaving the old names and only flipping the flag, but that leaves this handler as the one odd class out among its neighbours. Renaming `g` to `invoke` also matters for callers. Anything that called `g` on this handler, probably in `RingtoneActivity` or its adapter, still needs a look so it goes through `Function2.invoke`.

Edge cases stay as they are, and I want to keep them intact:
- `MediaPlayer.create` can return null when the source cannot be prepared. The expression check then throws, the `catch (Exception e2)` in the play branch logs "play error::" and shows the `something_went_wrong` toast.
- The stop branch catches its own exception the same way and logs "pause error::".
- The select branch logs "select error::" under the "Ringtone" tag.
- An action value other than 0, 1 or 2 falls through the checks and returns `Unit.INSTANCE` without side effects.
- The uninitialized `mediaPlayer` paths still throw right after the guard call. The `throw null` lines stay so the branches keep their shape.

Nothing else in the method's control flow changes. The song path is still treated as a plain file path through `new File(parse.toString())`, and `RingtoneCompletionListener` is still attached after `start()`.

A test should pin down the select branch on both values of `playing`:
- with `playing` true, `selectedRingtone` holds the item and `selectionPanel` is visible;
- with `playing` false, the field is null and the panel is gone;
- it is worth setting `selected` to the opposite value in each case, to prove that field is no longer consulted.

Separately, invoking the handler through a `Function2` reference with an unknown action should return `Unit.INSTANCE`. Passing a null item should fail the parameter check before any activity state is touched.